Binding a sub-category view state to this data-binding class does not work. Any non-null view state passed to setVariable, or reported through a field change, throws instead of being applied. The layout should accept and observe the real SubCategoryViewState, so the sub-category UI renders and updates.

Right now both setVariable for BR.viewState and case 0 of onFieldChange call NullCastCheckKt.throwIfNotNull on the incoming object. They then pass a literal null cast to SubCategoryViewState. A real view state therefore throws, and a null one only ever produces setViewState(null) or onChangeViewState(null, fieldId). The binding can never hold an actual state or react to its property changes. The fix is to cast the incoming variable or object to SubCategoryViewState and pass it through. That is the normal pattern for generated binding setters.

I'm keeping the null-check helper out of these paths, since null remains a legitimate value for clearing the binding. A wrong type would now fail with a ClassCastException, which is acceptable. Tests should confirm that setVariable(BR.viewState, state) returns true and stores the state. They should check that an unrelated variableId returns false, that null is still accepted, and that a field change on the view state reaches onChangeViewState with the actual object.